On the device list, a tap on a device cell no longer opens the device, because the touch is swallowed. Dragging a cell toward the trash also shows no shadow of the cell. On top of that, users have no way to reach account deletion from this screen. Taps should open devices again, drags should show the cell being moved, and account deletion should be reachable from the list.

The touch listener on each device cell starts drag-and-drop on a move, carrying DEVICE_ID and DEVICE_NAME in the drag data. It always returns true, so it consumes every event and the cell's click listener never fires on a plain tap. I make it return false so taps fall through to the click handling, and I add a comment explaining why. I keep the move check that triggers startDragAndDrop as it is. The shadow is built with the no-argument View.DragShadowBuilder(), which has no view to draw, so the user sees nothing while dragging. Passing the cell v fixes that.

I also want account deletion reachable from this screen. Next to the logout handler, I make button_delete_account visible and have it start DeleteAccountActivity. That probably needs the button in the layout and the activity declared in the manifest, and I still need to confirm both exist. A test should pin down three things: a tap on a device cell opens that device, a drag onto the trash still delivers the device id, and the delete-account button launches its activity.